The cooling screen and its neighbours use names that say little or say the wrong thing. The static float that records the battery temperature when the countdown begins is named as if it held the temperature after cooling, which its own comment contradicts. The helper that slides the result cards in has a name unrelated to cards. The shared battery reading on the home screen is just called `temp`. I want these renamed to match what they hold and do, across every screen and test that uses them, with no change in behaviour.

In CoolingActivity, `battryTemp_after_cooler` is set from `HomeFragment.temp` when the countdown starts on its background thread. It then sets both the starting value and the bound of the loop that counts the shown temperature down by 5. The comment above the field already says the countdown never lowers it, so "after cooler" is wrong as well as misspelled. I'm renaming it `batteryTempAtStart`. The `HomeFragment.temp` read in `onCreate` and the one in the countdown both become `HomeFragment.batteryTemp`, and the comment that names the shared field gets updated to match. `imgStarAnim` is really the staggered entry animation for the four result cards, so it becomes `animateCards`, and the call in `onAnimationEnd` follows.

I'm keeping the behaviour exactly as it is. The loop still starts at the truncated `(int)` value and compares against the float minus 5, so a fractional reading can still yield a different count than an integer one. Fixing that belongs in its own change, not in a rename. The same goes for the double read of the shared temperature, once in `onCreate` and once when the countdown starts.

The static field is public and shared, so every reference to `HomeFragment.temp` has to move with it, including MainScreenTest, which asserts 35.5 after a battery broadcast carrying 355. SystemCacheActivity and BoostActivity each have their own private `imgStarAnim` with the same card array. I'm renaming those too, along with the comments that mention it, so all three screens read the same way. While in HomeFragment, the cooldown locals (`boostTv`, `coolNt` and so on) get clearer names without touching the strict `+ 60000 <` comparison. Any remaining users of the old names still need a search to confirm the build compiles. The existing tests should pass unchanged apart from the names. The useful check is that the broadcast still lands in the renamed field as 35.5 and that the cooldown checks behave as before.